The client API classes, including the session idle event, take a parameter of an unclear type, `a_2`, in their Thrift-based constructor and in `fromThrift`. They should accept the standard Thrift base type `TBase`, so callers can pass ordinary Thrift objects and the API reads clearly.

Today `EsSessionIdleEvent` imports `c.a.c.a_2`. It uses that type for the constructor that calls `super()` and then `fromThrift`, and for the overridden `fromThrift`, whose body is empty. The sibling entities, requests and events do the same: `EsPublicMessageRequest`, `EsPrivateMessageEvent`, `EsSearchCriteria`, `EsPluginListEntry` and others. Each casts the argument to its concrete Thrift class. The parameter type says nothing about what is expected. Switching to `org.apache.thrift.TBase` makes the signatures self-describing and matches the Thrift classes being cast.

The change has to be uniform. `fromThrift` is marked `@Override`, so the declaration in `EsEvent`/`EsEntity` probably needs the same type, and I still need to check that. Any dispatcher that builds these objects from Thrift messages needs a look too. Renaming only this class would break the override.

For this class the body stays empty, so any `TBase` is accepted and ignored. A test should confirm that constructing it from a Thrift object compiles and does not throw. For the casting classes, a test should check that the right Thrift type populates the fields.